The customization fetchers, FetchEmptyResponse among them, still read the API error object by its old field names and use the old app-level null-error marker. They need to follow the error model and null-error message that the Ktor-based httpclient layer now provides, so that non-2xx responses keep turning into proper InternalExceptions.

Today, on a non-2xx status, FetchEmptyResponse takes responseObject.error and checks it with requireNonNullOrThrow(ErrorDomain.API_RESPONSE, apiError). It then builds an InternalException from code, message, reason and details, falls back to the status code as text when there is no code, and sets loggable from retryable, defaulting to true. The error fields are probably renamed now to errorCode, developerMessage, developerSummary and userMessage. The null guard should take the NullErrorMessage from the httpclient package in place of the ErrorDomain value. I will keep the mapping the same and only rename: errorCode first, else the status text; developerMessage joined to developerSummary with ": "; userMessage as details; retryable ?: true.

FetchArticleContent, FetchKustomContent and FetchKustomTemplatesRevision carry the same block and need the same edit. I still need to check whether other callers use ErrorDomain.API_RESPONSE. A test should cover four things: a null error object is rejected, a missing errorCode becomes the status text, a null retryable gives loggable true, and the developer message is composed correctly.